The auto-lock screen needs to sync the store and then the inventories for a given store code, reporting either outcome back. Today there is nothing to answer the store sync from that screen: no handler takes the store-sync result and moves on to the inventory sync, so the two steps can't be chained. We want store sync success to trigger the inventory sync, and failures to reach the screen's own error answer.

OrderHandler is a merged handler where kind picks the role: 0 is the presenter, 1 to 4 are request callbacks, -1 holds views, 6 is the banner store. It only implements JSONObjectRequestListener, and its onError casts primary to the presenter and routes to a NetworkCallback. The store sync helper probably reports through an ErrorHandler with onSuccess and onError(ANError), so this class can't be handed to it. I'll add a new role, kind 22, rather than a separate class, to follow the pattern the class already uses. Primary holds the screen as a Context, secondary the store code, tertiary the ErrorHandler that answers the inventory sync. The class then also implements ErrorHandler. onSuccess calls StoreSessionHelper.syncInventories with the screen, tertiary and the store code.

onError is shared with the other kinds, so kind 22 must be checked first and return early. Otherwise the existing path would cast primary to OrderHandler and fail with a ClassCastException. For kind 22 the error goes to tertiary, so a store-sync failure and an inventory-sync failure reach the same place. onSuccess does not check kind. Only a kind-22 instance should ever be passed as an ErrorHandler, and the other call sites probably need a look to confirm that. I'll also update the class comment. A test should pin down that kind 22 passes the store code and tertiary into the inventory sync on success, and forwards errors to tertiary without touching the presenter path.